Network calls in the presenters go through an `HttpRequests` entry point rather than OkGo itself. The import is even inconsistent: most files use `net.http.request.HttpRequests`, but one uses `net.http.client.HttpRequests`. This indirection makes the request code harder to follow and to keep building. The bank-list load and bank-bind submit, like the other presenters, should issue requests directly through OkGo and behave exactly as before.

In this view model, `loadBankList` calls `HttpRequests.get` for the bank list, and the bind step calls `HttpRequests.post` with a JSON body built from the map via `GsonUtils.toJson`. Both chain `.tag(this)` and finish with `.execute` on an `HttpResultCallback`. That chain is the same builder style OkGo exposes, and the callback test already drives requests through `HttpRequests.get` with `.headers` and `.execute`. So `HttpRequests` adds nothing I can point to. The split between the `net.http.request` and `net.http.client` packages across presenters suggests this layer has drifted. Rather than fix that layer's package or keep a shim, I'll call `OkGo.get` and `OkGo.post` directly and import `com.lzy.okgo.OkGo`.

The change is mechanical, so the points to get right are the explicit generic arguments and the builder calls. `HttpModel<List<BankListBean>>` and `HttpModel<*>` must stay so `HttpResultCallback` parses the same types. `tag(this)`, `upJson` and `params` must stay too. Any cancel-by-tag logic elsewhere probably relies on OkGo's tag handling and still needs a look. The same swap has to happen in every presenter and view model, plus the shared `BasePresenter` area loader, so nothing still imports the old class. A test should pin that an OkGo request still reaches `onResponse` with the parsed model.